The receiver class used by the real-play session is named with a lowercase "p" (Realplay), which is inconsistent with the neighbouring RealPlay classes such as the session, heartbeat, callback thread and request packet. That inconsistency makes the code harder to read and search, so the name should match the RealPlay convention everywhere it appears.

RealPlaySession keeps a receiveTask field typed as RealplayReceiver and creates it with new RealplayReceiver(this) in the start-up path, right before the null check that sets error 105. Every sibling type in the session follows the RealPlay spelling: RealPlayHeartbeat, RealPlayCallbackThread and RealPlayRequestPacket. The receiver is the one odd name out. The fix is a pure rename to RealPlayReceiver. That means renaming the class and its constructor, which in Java also means moving the source file to match the public class name, and updating both references in the session. No logic changes.

Because the class is public, I still need to search the project for any other uses of the old name, including reflection strings or docs, so nothing breaks at compile time. On case-insensitive filesystems the file rename can be awkward, so I'll do it as a real move. A test only needs to confirm that the session still builds and starts its receiver thread as before.